The hall search click listeners read the DynamicProductLinkDto extra from the incoming intent through our own compat helper class, IntentUtils. We want them to use the AndroidX standard for version-safe parcelable extraction. That cuts the custom helper code we have to maintain and keeps behaviour the same across Android versions: the DTO is still read under "keyDynamicProductLinkDto" and forwarded.

Right now SearchTodofukenClickListener calls IntentUtils.getParcelableExtra(activity.intent, "keyDynamicProductLinkDto", DynamicProductLinkDto::class.java) in two branches. In the first, the result is cast to Parcelable? and put on the SearchClientHanActivity intent under the canonical class name. In the other, it is cast to DynamicProductLinkDto? and, when non-null, assigned to launcher.productCd. AndroidX IntentCompat.getParcelableExtra takes the same intent, key and class arguments and returns a nullable typed result, so it drops in directly. I'm keeping the existing casts and the null check as they are, so a missing extra still yields null and productCd stays unset.

The same swap is needed in SearchResortAreaClickListener, and probably at other IntentUtils call sites in the project. Whether IntentUtils can then be deleted still needs a check. I also need to confirm that androidx.core is a dependency at a version that includes IntentCompat.getParcelableExtra. A test should launch each branch with and without the extra present. It should assert that the forwarded intent carries the same DTO under the canonical name, that productCd is set only when the DTO exists, and it should run on both pre- and post-Tiramisu API levels.